The custom QR scanner screen for completing an order ("Scan Chemist QR Code") inherits the library's stock capture screen while also running its own scanner setup. The two setups overlap. The screen should drive only its own layout and scanner, with one camera/decoder session.

OrderCompleteCaptureActivity extends ZXing's CaptureActivity, but it also keeps its own CaptureManager in `capture`, bound to the scanner view in ActivityQrCaptureBinding. It forwards each lifecycle callback to that manager. CaptureActivity probably builds its own layout and its own CaptureManager in its onCreate, and forwards the same callbacks to that private manager through every super call. So two managers likely compete for the camera and decoder, and a default layout is set before ours replaces it. I can't override my way out of the parent's private manager cleanly, so the fix is to extend plain android.app.Activity and let our manager be the only one.

The class body should compile against Activity as it is, since the overridden callbacks (onResume, onPause, onDestroy, onSaveInstanceState, onKeyDown, permission results) all exist there. I still need to check two things. First, anything that casts to CaptureActivity. Second, that the caller's IntentIntegrator setCaptureActivity, the manifest theme and the orientation still work. A test should confirm the scan result is still returned once, and that pausing and resuming the screen reopens the camera without errors.